The settings screen only covers appearance, sign-in, order verification and push notifications. It does not let users choose the defaults their stock ticket opens with. Those defaults are the order type, the duration (time in force), the all-or-none flag, and the default quantities for stocks, options and spreads. Today users have to change these on every ticket, or somewhere else entirely. The screen should offer these defaults. The choices should be limited to what the app configuration allows, and they should be saved to the server's trading settings with the other settings when the screen is left.

Right now SettingsFragment builds its list from a few groups: theme, company logo and login type, then the three skip-verify rows (orders, cancellations, closing position), then push notification rows filtered to NotificationChannelType.MobilePush. Every row wraps the edited copy of UserSettings, and the copy is saved when the screen is left. Ticket defaults are not part of it, even though UserSettings already carries order type, duration type, AON, stock/option/spread quantities and their maximums. The missing piece is the rows themselves.

The existing row model handles this without new adapter work. A list-valued Setting<T> gives a spinner, BooleanSetting gives a checkbox, and a NumberSetting gives a picker dialog. So I'm adding small row classes: OrderTypeSetting and DurationSetting over lists, AONSetting as a boolean, and Stocks/Options/SpreadsQuantitySetting as numbers running from 1 to the user's own maximum. I'll insert them right after the skip-verify rows so the trading section stays together, ahead of the notifications. I'll also update the class comment to mention ticket defaults.

The choices for order type and duration should not be hard-coded enums. They should come from what the app is configured to offer. DataManager's ApplicationConfigurator already exposes getOrderTypeSettings().getOrderTypes() and getTimeInForceSettings().getTimeInForceValues(), and I'll take the lists from there. Otherwise the settings screen could offer a type the ticket itself would never show. I considered passing TimeInForce.values(), but that breaks the same consistency.

One edge case: the time-in-force list from the configurator can contain null entries. Those would put a blank spinner row in and crash when labelled, so I copy the list into a new ArrayList and remove nulls with removeAll(Collections.singleton(null)). Copying also keeps the configurator's own list from being mutated. I haven't established that the order-type list is null-free; that still needs a look. Another question is whether the user's saved order type or duration could be missing from the allowed list. The spinner's selected-index lookup probably handles that, but it's worth checking. For quantities, selectValue hands over the picked number directly rather than an index into a list. NumberSetting presumably passes the value, which the test will confirm.

New string resources are needed: orderTypeMobile, durationFieldMobile, allOrNoneMobile, stocksQuantityMobile, optionsQuantityMobile and spreadsQuantityMobile. The number picker dialog layout with numberSettingPicker must exist or be added. Saving needs no new code as long as UserSettings' serialization already writes these fields into tradingSettings, which the test will exercise end to end.

For the test, SettingsJobsTest's save scenario waits until the list is populated. The row count grows by six, so I'll raise the wait threshold from more than 9 rows to more than 15. Then the test picks the second order type through the spinner's listener, opens the stocks quantity row, and changes the NumberPicker in the latest dialog from 100 to 250. After the screen finishes, the saved tradingSettings JSON should contain the Stocks block with DurationType Day, ExchangeType Auto, OrderType Limit and Quantity 250. That pins the order type choice, the unchanged duration, and the quantity write-through together, alongside the existing skip-verify and subscription checks.